SeccionFragment and WebViewBaseCustomFragment are becoming generic, and the code that reacts to bottom-navigation tab switches and back-to-first-page handling no longer compiles against them. Tab switching must keep working as before: refreshing the toolbar of the section being left, and wiring listeners and toolbar on the newly shown section.

In ItemClickedListener, on a tab switch the code takes the first child fragment of the active NavHostFragment and casts it with as? SeccionFragment to call setupToolbar(). For the newly selected NavHostFragment it casts primaryNavigationFragment to SeccionFragment to call setupListeners(), and to WebViewBaseCustomFragment to call setupToolbar(). GoToFirstPageOnSectionCallback makes a similar is SeccionFragment check. Now that both base classes take a type parameter, a bare reference to the class is no longer valid in these casts and checks. Kotlin erases generics at runtime anyway, so the cast cannot check the argument.

The fix is to use star projections, SeccionFragment<*> and WebViewBaseCustomFragment<*>. Those are the only valid forms for runtime checks, and they still match every subclass whatever its type argument. I avoid casting to one concrete argument because that would be an unchecked cast and could mislead. Since setupToolbar and setupListeners are probably not using the type parameter, calling them on a star projection should be fine. I still need to check that. I should also search the project for other bare casts or is-checks on either class. A test should switch tabs and confirm the toolbar and listeners are set up for both fragment kinds.